The video edit callback no longer builds. It calls toast and app-context helpers with unclear short names that have to go, and it writes trim-bound fields on the trim fragment that don't exist under those names. It should use the utility library's readable toast and app APIs.

There is also a real bug. When a rotate task fails, the progress dialog stays on screen and the user gets no message. A failed rotate should close the dialog and show the rotate failure message, the way filter and trim failures already do.

On failure, this callback switches on the fragment kind. For filter (0) and trim (1) it dismisses the fragment's dialog and builds a toast through U_2.a(). It sets the toast's fields a, b and c to 17, 0 and 0, which centres it. It reads the message with h_2.q().getString(...) and falls back to the numeric resource id on Resources.NotFoundException, then shows it with U_2.b(string, toast). The default branch, which handles rotate, only calls getString(2131887126) on the VideoRotateFragment and throws the result away. So a failed rotate leaves the dialog up and tells the user nothing. On success the trim branch toasts with U_2.c and resets mTailorStartTime and mTailorEndTime. It then reloads the track view through trackView.a(...).

The build problem is naming. VideoTailorFragment holds tailorStartTime and tailorEndTime, and they are private today. Nothing called mTailorStartTime exists there, so I'm making those two fields package-private so this callback can reset them. The toast and app helpers should be ToastUtils and Utils from blankj. Other callbacks, such as SpeedProgressCallback, are moving the same way, so this file should follow suit. The track view's load call should probably be loadVideo. I still need to confirm that signature on the track view class: two durations and a path.

In the centred-toast branches I'll map the old calls one for one. U_2.a() becomes ToastUtils.make(). The three field writes become setGravity(17, 0, 0). The h_2.q() lookup becomes Utils.getApp(), and U_2.b(string, toast) becomes toast.show(string). The try/catch around the string lookup stays as it is, so a missing resource still shows its id instead of crashing. I could fold each branch into a single ToastUtils.showShort(id), but that would drop the centring and the explicit fallback. I'll keep the current behaviour and only swap the API.

For rotate, the fix is to call dismissDialog() on the VideoRotateFragment and then ToastUtils.showShort(2131887126). That matches the other failure branches in closing the dialog and telling the user. This toast isn't centred. I'm accepting that small difference rather than copying the ten-line setup a third time. U_2.c in the trim success branch maps to ToastUtils.showShort with the same id.

Edge cases: a failure can arrive after the fragment has left its activity. Utils.getApp() reads from the application context, not the fragment, so the message lookup won't depend on the fragment still being attached. The rotate branch calls the fragment's dismissDialog, though, so it relies on that method behaving when detached, just as the other branches already do. The trim success branch still resets both bounds to 0 before switching the main path. This matters because applyTailorVideo treats both bounds at 0 as "no range picked" and warns instead of trimming.

A test should drive onFailure with the rotate kind and check two things: the dialog is dismissed, and the message for 2131887126 is shown. It should also check that the filter and trim failures still produce a centred toast and fall back to the id text when the string is missing. On trim success, it should confirm that both tailor bounds are zero and that the track view is loaded with the new main path's duration.